The trending-suggestions provider no longer fits the reworked search engine manager. The manager now reports separate events: an engine added, removed or edited, the default changed, and engines finished loading. Its default engine is a newer engine type, and the suggestions observable registers listeners under a new name. The provider should build against these again and still turn trending on only when the default engine is Google. It should notice every event that can change that answer, including the first load.

Today the provider implements one `onSearchEngineChanged` callback. `isSearchEnabled` reads `defaultEngine` as a `SearchEngine2` and checks `UrlUtils.isGoogleSearch` against the engine's keyword. The manager's listener contract and engine type have changed, so this class no longer compiles. Worse, it would miss events the old single callback used to cover. Judging by its name, `isGoogleSearch` is meant for URLs, so the engine's URL is probably a better input than a user-editable keyword. I'll switch the check to `getUrl()` on `SearchEngine3`.

I could work out per event whether eligibility might have changed, for example ignoring additions of non-default engines. The existing logic already compares old and new eligibility and acts only on a transition, and the comment says as much. So I'll route every new callback (`onEngineAdded`, `onDefaultChanged`, `onEngineRemoved`, `onEngineChanged`, `onLoaded`) into the same method. That method stays `onSearchEngineChanged`, now package-private and no longer an override. Extra calls are harmless. `onLoaded` matters because `defaultEngine` may be null until loading ends. An edit to the default engine's URL also has to be caught.

The suggestions observable registration moves from `addObserver` to `addListener`. This applies both in the constructor and in the reset path of the companion value observer, so language changes keep arriving after a reset. A test should confirm four things. Switching the default from Google to another engine stops the refresh and empties the list. Switching back fetches again. Loading with a Google default enables trending. An event that leaves eligibility unchanged triggers no fetch.